The bill payment submit task labels its inputs wrongly: the value handed to the payment call as the "payment mode" is really the user's MPIN, and the "biller code" slot is filled with the category. The task should take the bill amount and MPIN under honest names, so payment submission is easier to follow and check.

Today PaymentSubmitTask takes billerCode and paymentMode and passes paymentMode as the last argument to BillPaymentClient.payBill. But PaymentClickListener calls it with its category field and the mPin it just checked. So paymentMode actually holds the MPIN, and billerCode holds a category. The names hide what reaches payBill. Anyone reading the task would think a payment mode is sent where the PIN goes.

I'll rename the task's fields and constructor parameters to billAmount and mpin and pass mpin to payBill. The value sent there stays the same; only its name becomes honest. I'm keeping the constructor's argument order so the call in PaymentClickListener still fits. The listener changes with it: its category field becomes billAmount and is passed in that second slot. Every place that builds PaymentClickListener must now pass the bill amount instead of a category, so those callers need a look. A test should check that the MPIN entered in the dialog is the final argument to payBill, and that the task gets the listener's bill amount.